The forced account transfer helper still talks to the account summary, key manager, encrypter, device token and share-to-processor APIs by names those components no longer use, so it is out of step with the rest of the codebase. Its own wording is also misleading: it calls the value it recovers and stores a "data key cipher" and uses a function named as if it encrypts, when it actually decrypts the client key. Bring the helper in line with the current APIs and name the stored value accurately as the client key, without changing what the transfer does.

Today the helper fetches the account summary and, on success, aggregates the encrypted server keys from the summary and the login response. It then recovers the data key in one of three ways: with the biometric key, from a password-derived key using the server's encryption params, or by ECIES with the device token's private key. With that data key it calls encryptDataKey, which in fact runs decrypt on encryptedKeys, and hands the result to keyManager.setDataKeyCipher. After that it builds a ShareAccountToProcessor listener and shares the account settings for the given email.

The need is vocabulary drift. The components it depends on have moved to other names. Elsewhere the key manager now exposes getDataKey and the encrypter creator exposes createEncrypter, and the same renaming reaches what this helper calls: requestAccountSummary, accountSummaryElements, aggregateEncryptedServerKeys, getGCMEncrypter, eciesDecrypt, property-style accessors on EncryptedServerKeys and EncryptionParams, EncryptedDeviceTokenModel.create with getDeviceToken, and ShareAccountToProcessor.newInstance with processEnforcement. On top of that, the value being stored is the client key, so the helper should say so. I'll rename the private function to decryptClientKey, read encryptedClientKey, and call keyManager.setClientKey.

I could keep the old names alive behind thin adapters so this file doesn't move, but that leaves two vocabularies for the same operations, and "cipher" would keep misdescribing what is stored. Updating the call sites in place is smaller and reads correctly. The listener's overrides become onLater and onFailure, and I keep the mapping as it is: onLater still reports transferResult.onCancelled, onFailure still reports onError, and both still post to the UI thread because these callbacks arrive off the main thread. The password path now calls decryptDataKey on params.encryptedDataKey with the same salt, iterations and SpongyPasswordBasedKeyDerivationFunction. The public-key path takes its private key from deviceEcKeyPairRaw.privateKeyBytes.

The edge cases should behave as they do now. A missing biometric key on the biometric path still returns null. A null server-decrypted key still means nothing is stored and transferResult.onError gets "accountTransfer: data key error". The ordering comment still holds: the client key is stored before the data key. getDeviceToken still throws rather than returning an error, so a token failure aborts the transfer. Any non-success summary result still goes to the else branch untouched.

Other things have to move with this. Any other callers of setDataKeyCipher, the old summary or share methods, and the old device token factory probably need the same treatment, and I'll check whether anything still reads the stored value under the old name. Existing tests or fakes for ForceAccountTransferHelper's collaborators will need the new method names too.

Tests should pin down a few things. On the password, biometric and public-key paths, setClientKey receives the client key decrypted with the recovered data key. When no data key is recovered, setClientKey is never called and onError gets the data-key message. onLater maps to onCancelled and onFailure maps to onError, both through runOnUiThread. processEnforcement receives params built from the account email and summary.settings. A device token failure surfaces as an exception rather than a silent error.